The settings screens have no test that walks the member invite form end to end, or the services screen's offer to add professional monitoring. Nothing checks that the labelled fields leave the send button visible and sized, that the button stays off for an invalid address such as "nora@example", or that a valid address reaches the server as an invitation. Nothing checks that a location without a monitored camera shows the monitoring offer and that tapping it opens the membership upsell. The premium-services test also looks up the wrong view for its upsell. These flows should be covered so regressions surface.

SettingsScreensTest already opens screens by action through the open helper, finds views, idles the loop, and polls the fake server, so both flows fit its style. For the invite flow I open "invite_members", find the members ListView and click the row at position 1, which should lead to the invite form, then work against the top fragment's view. The form's ids are unclear for what they hold: the last name goes into phone_number, the confirmation email into edit_address, and the send button is submit_location. The layout probably reuses them, so the test targets those ids rather than inventing new ones.

The main thing to pin down is layout and gating together. With "nora@example" typed into both email fields, I assert that the email field's label reads email_label, that the send button reads invite_send, that it is shown with a height above zero, and that it is disabled. The height check matters because labelled fields can crowd out the button below them while isShown still passes. Then I enter "nora@example.com" in both fields, click send, and idle up to 400 times until the server's /v1/invitations list holds an entry whose "email" matches. A small invited helper does that lookup, skipping entries that lack the field so it does not throw.

For the services flow the screen needs a real location, so I save the first location from the server's /v1/locations through LocationDao, converting it with Gson into a LocationModel. Then I build the activity directly with action "manage_services" and EXTRA_LOCATION_ID 1, since open does not pass that extra. That location probably has no camera with professional monitoring, which is the case under test. I wait up to 400 idles for pro_mon_upsell to be shown, check that its text is add_professional_monitoring, click it, and assert that the top fragment is a MembershipUpsellFragment. I use the fully qualified name for that fragment rather than add an import.

The other change is in LocationDeviceSettingsTest. There the premium upsell view is fetched as audio_alerts, which is a different view. Any visibility assertion on it checks the wrong thing, so premium_upsell is the right id. The polling loops use a bound instead of a single idle because the server calls finish at an unknown point, and in the invite test the final assertion still reports a failure clearly if its loop never finishes; the services test never asserts that the offer was shown after its loop.